The class that holds the ball's rotation value and its boolean flags (sleeping and the like) has a placeholder-style name, BodyState2. It reads like a numbered copy of BodyState, yet it has nothing to do with body shape or size. I want it renamed to BallStatus so that code using Ball says what this object is, and readers stop confusing it with BodyState.

Ball keeps a field named rotation whose type is BodyState2. It creates one in the constructor with setRotation(new BodyState2()) and exposes it through setRotation and getRotation. The class itself, in the physics.state package, holds a rotation value and a set of flags. Its constructor sets the same defaults as reset(). The numbered name tells nothing about that and sits right beside BodyState, which Ball uses for something different, namely size built from the ball type's form and the body. I am renaming the class and its file to BallStatus and updating the import, the field type, the constructor call and both accessor signatures in Ball.

This is a pure rename. Behaviour stays the same, including the initial values and the reset contract. The accessor names setRotation and getRotation stay as they are, so callers that only go through Ball need no edits. Every other reference to BodyState2 in the project still needs a search and an update, or the build breaks. Any test that constructs the class or checks its defaults after construction and after reset() has to use the new name. Such a test should confirm that a fresh instance and a reset one match.